When a tablet starts working for a different organisation, its print events still upload under the device row it registered for the first organisation. Prints should go up under the device row belonging to the organisation the tablet currently works for, so each organisation's records attribute prints to its own device.

Right now registerDevice(orgId) caches the cloud device id in bridgeSettings keyed only by the device serial from preferencesRepository. Once a row exists for one organisation, every later call returns that cached id, whatever orgId is passed. The lookup-by-filter and insert paths never run again. So after a switch from org-b to org-a, print events carry org-a's org_id but org-b's device id. The fix is to key the cache on both organisation and serial, building the key as orgId, an underscore, then serial, for both the read and the save. I could clear the cache when the organisation changes, but that would mean finding every place that switches orgs. A compound key also keeps the old org's id cached if the tablet switches back.

The query filter inside the function probably needs a look to confirm it matches on both org and serial, as the doc comment will claim. Old serial-only cache entries simply stop being read, so existing installs fall back to a cloud lookup once. A test should record a print, switch the device to another organisation, record again, and check that the second print_events row carries the new org_id and that organisation's device id.